The reply-list screen (MyReplyActivity) handles background results with bare integer message codes: 105 for a refresh, 104 for load-more, 19 for no data, 17 for all loaded, 16 for no network, 13 for timeout and 100 for post actions. The numbers carry no meaning, so a reader has to guess what each case is. The codes also have to match whatever the worker thread sends, and nothing ties the two together. I want this screen to use the project's shared, named message codes, so the handler reads clearly and stays in step with the sender. There should be no change in behaviour.

Right now MyReplyActivity builds a Message in its load routine. It sets what to 105 when page is 1 and to 104 when page is greater than 1, then hands the message to GetTieZiMsgThread. The handler switches on the same raw numbers. 105 replaces the bean list, 104 appends, 19 shows the empty toast, 17 says everything is loaded, 16 reports no network, 13 reports a timeout, and 100 covers delete, like, collect and forward results. The only hints at meaning are the Chinese comments above each case.

The project already has a What class in com.valmetor.util, which I take to hold named message constants. This activity doesn't import it yet. The mapping I intend is 105 to MESSAGE_REFRESH_HTML, 104 to MESSAGE_GET_HTML, 19 to MESSAGE_GET_NONE, 17 to MESSAGE_LOADED_DONE, 16 to MESSAGE_CONNECT_FAILED, 13 to MESSAGE_HTTP_TIMEOUT and 100 to MESSAGE_POST_HTML. Before relying on it I need to open What and confirm each constant has exactly the number it replaces. If any value differs, the handler would quietly stop matching what GetTieZiMsgThread and the other senders emit. The constants also have to be compile-time constants, static final int, or the switch cases won't compile. I should also check that no two of the seven share a value, because a duplicate case label is a compile error.

I could add private constants inside the activity, but that only moves the magic numbers into this file. The thread and the other screens would still rely on literals that could drift apart. A shared class is the place where sender and receiver agree on the codes. Ideally GetTieZiMsgThread uses What too, but that needs a separate look. For now I'm only changing this file, and because the values are the same, behaviour stays exactly as it is.

While I'm here, I'll drop the redundant (View) cast on findViewById(R.id.content_loading). That call already returns a View, so the cast adds nothing. The rest stays as it is. The page branching is untouched, so a page of 0 or below still leaves what unset. The case bodies, isRefresh handling, toasts and the msg.arg1 check under the post case are all unchanged.

No test should see any difference in behaviour. A quick check is to compare each What constant against its old literal. Beyond that, a manual pass is worth doing. It should cover a first-page refresh, load-more, an empty result, the end of data, offline mode, a timeout and a delete action, confirming that each shows the same toast and list update as before.